The mission manager compares and assigns mission activation state as bare 0 and 1. A reader has to guess which number means active and which means inactive, and nothing ties these values to how the Mission class defines them. The dialogs for skipped and completed missions name their title views t1 and t2, which says nothing about what they hold. The comment above the loop that tops up the active list also describes that loop wrongly. I want this file to read clearly and the comment to be true, with no change in behaviour.

Activation state appears in several places in MissionManager. setMissionActivated rebuilds the active list from allMissions by checking for mission_activation == 1. The code that drops a finished mission sets it to 0 and saves, and so does the skip path after it charges 400 credits. The collection of deactivated missions filters on == 0 together with the TOTAL_NUM_MISSIONS_NOW check. getNextMission sets the chosen mission to 1 before it calls setMissionValues with level+1. These are the same two states written as literals five times. The only hint of meaning is the "//not activated" comment on one of them.

The cleanest fix is to refer to named values on Mission: MISSION_ACTIVATED for 1 and MISSION_NOT_ACTIVATED for 0. Mission owns the field, and the values are stored through saveOnDB, so Mission is where their meaning should live. The same cleanup is going on in related code. Mission's setMissionValues is switching to MISSION_TYPE_xx names and to MISSION_THRESOLD_08 in place of the literal 500000. The input and game handlers are switching to GameHandler.LOADING_SHOT, FLYING_SHOT, EXPLORING and EDITOR, and to GameThread.LOADING_LEVEL and JUST_PAUSING. I considered a private pair of constants inside MissionManager. I rejected that because it would split the definition of a persisted value across two classes. An enum would need a conversion at the database boundary, which is more than this cleanup is meant to touch. The values must stay exactly 1 and 0, because existing stored rows depend on them.

The comment on the top-up loop needs a correction. It says that when no deactivated mission is left, getNextMission returns null and the loop never ends. That is not what the code does. missions.add(getNextMission()) adds the null, the size still grows, and the while(missions.size() < NUM_MISSIONS) condition ends normally. The comment should say that a null entry is added. That is the real behaviour, and anyone reading later code that walks the list needs to know it. I'm only making the comment accurate here. The control flow stays as it is.

In the two dialog builders, the skipped-mission one and the completed-mission one, t1 and t2 hold the "SKIPPED MISSION:" or "COMPLETED MISSION:" header and the "NEXT MISSION:" header. Renaming them to oldTitle and nextTitle matches them to mOld and mNew, which each follow their title in the addView order. The order of the views and the strings stay the same. The note that newMission can be null in the skip dialog stays where it is.

An edge case I need to check is that the constants on Mission hold exactly 1 and 0. If either one were different, a mission would drift between states. Rows already in the database would also stop matching the filter in setMissionActivated, and the list of deactivated missions would come out wrong. I also need to search the rest of the project for other bare 0 and 1 comparisons against mission_activation, for example in Mission itself or in the database layer. Those should use the same names so that nothing falls out of step.

Nothing here should change runtime behaviour, so a test should pin down that behaviour as it is now. With a set of missions in known activation states, setMissionActivated should still pick exactly those with the active value. Skipping or completing a mission should still leave it stored as not activated, with current value 0. getNextMission should still mark its choice active and raise its level by one. When no eligible mission is left, it should still return null, and the top-up loop should still end with a null entry in the list.